The home-search journey test drives the product list filter screen, but it only exercises the brand filter. The category ("分类") filter on that screen has no coverage. Picking a category such as "面霜" and confirming should bring the user back to the filter screen with the chosen category shown. That path could break without any test failing. I want the journey test to cover choosing a category and to check that the selection is reflected on return. I'd also like the test file's imports tidied while it is being touched.

Right now the test reaches the filter screen by clicking `cart_btn` on the product list and checks that `ProductListSearchActivity` opens. It then goes straight to "品牌", lands in `ProductBrandSearchActivity`, and taps "Seldafen Beauty". Nothing drives the "分类" row. So the round trip through the detailed category picker and back is untested, and so is the way the picker's result feeds `classify_txt`.

I'll add the category step before the brand step, so the brand step still runs afterwards against the same filter screen. The new step taps "分类", expects `ProductListSearchDetailedActivity`, taps "面霜", then taps "确定". It expects to be back on `ProductListSearchActivity` and asserts that `classify_txt` reads "面霜". I'm reusing the existing `tap` and `opens` helpers rather than clicking view ids directly, because `tap` matches on visible text the way a user would. The weak point is whether "面霜" and "确定" are unique visible labels in the detailed picker. That still needs a look against the picker's layout and data. The `ProductListSearchDetailedActivity` import also needs confirming.

`opens` after "确定" pins down that the picker really closes and returns to the filter screen rather than opening a new one. The text assertion pins down that the selection makes it back. Separately, `back()` spells out `android.app.Activity` in full. I'll import `Activity` and use the short name. I'll also put the `EditorInfo` and `StaggeredGridView` imports into sorted order. Neither tidy-up changes behaviour.